The notification list shows news items through a Place model whose field names don't match the data. The title is kept in `id`, the body in `name`, the creation date in `city` and the photo path in `address`. This makes the adapter and the news parser hard to read and easy to break. The fields should be named for what they hold, and the screen should look exactly as it does now.

Right now `NotificationAdapter` sets the title view from `item.id`, the content view from `item.name`, and the date view from `item.city` passed through `PersianCalendar.toPersianDateString`. It takes the photo path from `item.address`. `NewsResponseHandler` fills those same fields from the JSON keys "title", "content", "created_at" and "photo". So the data is right, but every name lies, and the class comment has to explain the mapping. I'll rename the four `Place` fields to `title`, `content`, `createdAt` and `photo`, and update the one assignment site in the handler and the one read site in the adapter. I could add a separate news class instead, but renaming keeps the list and listener types as they are, so there is less to change.

I'll shorten the comment so it no longer explains the mapping. The null, empty and literal "null" photo checks stay as they are. Other places may still read the old `Place` fields, and I still need to check that. A test should parse a sample news object and check that each field reaches the matching view, including the date conversion and the hidden photo.